The request queue in this base fragment activity stalls in two cases. One is when a request times out. The other is when a transport failure hits while the secret is being fetched. After that, later requests never run and the screen looks stuck. A failed or timed-out request should be dropped and the queue should go on. A later secret fetch should also get a fresh set of retries.

In the handler, a timeout (errorflag 5) shows the http_time_error toast and breaks. It leaves the head of the stack in place and isRequesting unchanged, and never calls nextReq, so nothing after it runs. In case 2, if isSecretError is set, the code only shows http_fail and breaks, again without advancing. The session-error state is also not cleared there. A successful secret fetch resets isSecretError but not requestSecretTimes. So once the counter reaches 3 from earlier failures, a later secret error gets no retries.

I'll make the timeout path act like the ordinary failure path. It drops stack.firstElement() if the stack is not empty, clears isRequesting and calls nextReq. In case 2 I'll clear isSecretError and isSessionError and let control fall through to the existing removal and failure handling, not break early. I'll also reset requestSecretTimes to 0 on a successful secret fetch. The size guard keeps an empty stack from throwing. Tests should check that after a timeout, or after a transport failure during a secret fetch, the next queued request is sent, and that the retry count starts again after a successful fetch.